The DAO classes are inconsistent and carry copy-paste leftovers. The translations DAO has a lookup called "getPageById" and a list method named after languages. Its delete-all error log mentions LanguagesDbModel and "deleteByKey". Every DAO hardcodes its own "RenbeVex_sql" log tag. The names and log messages should describe what each DAO actually handles, and SQL logging should share one tag, so the code reads correctly and logs are easy to filter.

In TranslationsDao, getPageById(int pageId) is only a primary-key lookup through dao.queryForId. getAllLanguagesDbModel returns every TranslationsDbModel row, and getTranslationsDbModel takes the first of those. The delete-all catch block logs under the literal "RenbeVex_sql" with a message about LanguagesDbModel and "deleteByKey", which is wrong on both counts. The same pattern shows up in the Favorites, PagesSettings, Categories, OpenItemsPerPeriod, ExtraPages and Cache DAOs. Some of them also have leftover local names like "categories" or "settings".

I'm renaming the lookup to a neutral getById(int id), which OpenItemsPerPeriodDao already uses. I'm renaming the list method to getAllTranslationsDbModel and fixing the log text to "Unable to delete all TranslationsDbModel entries". The hardcoded tag gets replaced with a shared constant in AppConstants, named SQL_DEBUG_TAG. That constant probably needs to be added there, and I want to keep its value so existing log filters still work.

Callers of getPageById and getAllLanguagesDbModel across the project have to be updated, since these are public renames. Query behaviour stays the same, so there isn't much to test. A compile check and a quick run of a translations read are enough.